Activities, fragments and adapter view holders bind their views through a project-local helper, zj.health.zyyy.doctor.BK, rather than calling ButterKnife directly. This indirection adds nothing. View binding should go straight through ButterKnife across the app, including NewsSystemDetailActivity, with no change in behaviour or call ordering.

Right now NewsSystemDetailActivity's onCreate calls setContentView, then BK.inject(this), then restoreState, which has to run before loadMessage. BK is a project class that every caller imports, and the adapters and fragments already use butterknife.InjectView annotations. BK probably just forwards to ButterKnife, though I still need to check that it does no extra work before I drop it. I could keep BK and only clean up its body. Calling ButterKnife.inject directly is simpler, and it uses the library API that the annotations already assume.

Each call site swaps one symbol for the other and keeps the same arguments: inject(this) in activities and inject(this, view) in view holders and NewsFragment. The call stays where it is, after setContentView and before any use of bound fields, so the ordering notes in each file still hold. This has to happen in every file that imports BK, some of which I have not opened yet, before BK can be deleted. A quick check is that the build passes and that bound views are non-null on first use.